Today the location handler's status messages only reach the internal debug log, and only when logging is enabled. An app that embeds it cannot show these messages in its own UI or send them to its own logger. It also cannot ask the handler for the most recent location. Callers should be able to do all three.

Right now showMessage does one thing: if needLog is set, it passes the text to DdUtil.log, and otherwise it drops it. A host app cannot see what the handler is doing unless it reads that log. It also has no public way to read lastKnownLocation. I want two separate hooks. The first is a Monitor that takes the place of DdUtil.log as the logging output when needLog is on. If no monitor is set, it falls back to DdUtil.log, so current behaviour stays the same. The second is an OnMessageReceiveListener that gets every message whether or not needLog is set, because a UI listener should not depend on a debug flag.

I'm keeping these as two fields rather than one combined callback. Redirecting the log and watching status are different concerns, and merging them would mean the needLog switch also decides what the UI sees. Both fields are plain setters, and passing null clears them. The getter just returns lastKnownLocation, which can be null before any fix. The Monitor and OnMessageReceiveListener types probably need to be defined or checked elsewhere.

Tests should cover four cases. A listener receives messages when needLog is false. A monitor suppresses DdUtil.log output when needLog is true. DdUtil.log still gets the message when no monitor is set. The getter returns null before any fix.